The saved-image options handler is hard to read. The intent that hands an image to another app passes a bare number as its flag, and a comment is needed to explain that it means read access to the content URI. The delete branch uses names like screen1, filePath1, dialogclick and dialogclick1, which say nothing about their roles. Make this code self-explanatory so it is easier to maintain, with no change to behaviour.

In the set-image path, the intent gets its data from FileProvider and then calls addFlags(1), with a comment explaining that 1 grants read access. That value is what Intent.FLAG_GRANT_READ_URI_PERMISSION stands for, so I'll use the named constant and keep the comment stating why the grant is needed. The flag value stays the same, so the receiving app keeps the same access. The default branch builds a delete confirmation dialog. It copies this.screen and this.filePath into screen1 and filePath1, and names the two listeners dialogclick and dialogclick1. I'll rename them to deleteScreen, deletePath, deleteListener and cancelListener so the Yes/No pairing reads directly.

I'm keeping the local copies and the Intrinsics.checkNotNullParameter call instead of inlining the fields. Removing them would be a structural change, and this pass is only about naming. The same cleanup runs through other listeners: a magic 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, a 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and vague local and parameter names get meaningful ones. Each constant should be checked against the literal it replaces so none of these changes behaviour. There is no new logic to test. A quick manual check is enough: the chooser still opens and the target app can read the image, and the delete dialog's Yes still deletes the file while No still cancels.